Online agenda day pages need to fetch their sessions from the data source named in the agenda navdoc, sending rendered params and that source's own headers. The event's network layer cannot do this today, so paged agenda loading has nothing to call.

The event holder's network calls, such as executeAppScript and uploadMultipart, take a path and wrap the api call in result { } so callers get a NetworkResult. None of them posts a param map to a full URL with custom headers, and that is what the agenda paging source needs: it calls repository.query(requestUrl, params, renderedHeader). The repository probably forwards to this holder, which still needs a look. I'll add a query method that follows the same result { } pattern around api().postResponse(url, params, headers). Keeping that wrapping matters because the paging source branches on Success versus Error.

The rendered params are now typed Map<String, Any?>, while postResponse takes Map<String, Any>. I'll use a suppressed unchecked cast rather than filter out nulls, so null values pass through as they are. I still need to check that the body serializer accepts them. A test should confirm the call reaches the given URL with its headers, and that a failure comes back as NetworkResult.Error rather than a thrown exception.